Nearly every branch of the shared click dispatcher begins by reading a static field from its target class, such as a default flag, index, state or ad-location list, into a local variable that is never used. These dead reads make the handlers noisier and suggest a dependency on those fields that does not exist. They also draw unused-variable warnings. The sibling click listeners have the same pattern. I want these meaningless reads gone so each branch shows only what a tap actually does. Every click must behave exactly as it does today.

In onClick, the dispatcher switches on a case index and casts this.target to the matching activity, dialog or fragment. Most branches then read a static field of that class into a throwaway local. Examples are ChristmasPromotionActivity.defaultIndex, HalloweenPromotionActivity.promotionShownInSession, TaskDetailDialogFragment.continueAdLocations and UnlockRewardDialog.isShowing. After that each branch calls Intrinsics.checkParameter and does its real work: selecting a plan, dismissing, finishing, scrolling, tracking. None of those locals (i3 through i27, z, z2, list2) is read again anywhere in its branch. They carry no meaning, and their numbering is unclear.

The only thing a static read could do beyond producing a value is trigger class initialization. In every branch except case 8, the field belongs to the type of this.target, which is already a live instance, so that class is initialized before the read. Two reads need a closer look. The first is PromotionStoreDialogFragment.FLAG_NONE in the diamond branch. It is immediately followed by PromotionStoreDialogFragment.Companion.isAvailable, which touches the same outer class anyway. The second is DiamondConfirmDialog.DEFAULT_STATE, which comes before DiamondConfirmDialog.Factory.newInstance. That call probably constructs a DiamondConfirmDialog and so initializes it either way. I'll confirm that before relying on it. If any of these fields are compile-time constants, the read does nothing at runtime at all.

I am simply deleting the reads rather than finding a use for them. I am also not turning them into calls, such as passing the default index into selectPlan, because nothing in the branches shows that any of these values were ever meant to influence behaviour. Wiring them in would change what taps do, which is out of scope. I'm also not touching the surrounding logic or comments: the purchase-in-progress guard, the insufficient-diamonds toast that shows whether or not the store dialog is available, the listener-before-dismiss ordering in CheckInRewardDialog, and the dismiss-then-listener-then-track ordering in GiftClaimDialog.

There are a few edge cases. Case 12 shares its body with default, so removing the list read must leave the fallthrough label intact. Case 4 declares its local as BaseHintStoreActivity but casts to DialogStylePromotionStoreActivity. Only the DEFAULT_STATE read goes there, and the cast stays. In case 8 one dead read sits inside the cannot-afford block and another sits on the affordable path. Both go, and the early return after the toast is unchanged. Once the list reads are gone, the imports for List and AdType may become unused in this file. I'll check whether anything else here still needs them before dropping them.

The same dead-read pattern appears in the other click dispatchers and action listeners. It shows up for BadgeQuestActivity.DEFAULT_PAGE, ChristmasPromotionActivity.defaultIndex, ScratchcardEventActivity.REQUEST_NONE, SettingsActivity.initialValue, CheckInActivity.defaultCount and the ad-type lists. I'll clean those up the same way so the handlers stay consistent. Whether the static fields themselves become unused project-wide still needs a look. Removing them is a separate decision, since other code may read them.

A test should pin down that behaviour is identical for each case index. Examples: case 1 selects PlanType.MONTHLY, case 5 selects PlanType.MONTHLY_DISCOUNT, case 6 applies PlanType.YEARLY_DISCOUNT, case 9 finishes the activity, and dialog cases call dismissAllowingStateLoss. The existing ordering guarantees should still hold. For case 8 it should cover both the affordable path, which shows the confirm dialog with the same price, and the unaffordable path, where the toast always appears. A compile with unused-variable warnings enabled should also come out clean for this file.